In the recording history list, playback does not clean up after itself. When a recording plays to its end, its media player is apparently left alive rather than released, and tapping play again on that row needs to start a fresh playback. A recording whose file cannot be opened should fall back cleanly: the row should show the play button again, not the stop button, and its player should be released. This matters because leaked players hold audio resources, and a row stuck in a "playing" look confuses users.

Tapping a row's play button in the history screen probably creates a MediaPlayer, sets the recording path as its data source, and swaps the row's play icon for the stop icon. An existing test already checks that the progress bar, play and stop icons return to their idle look after playback. What is probably missing is the end of the player's life. On completion, the player most likely only has its UI reset and is never released. When setDataSource or prepare throws, for example because the file is gone, the error path probably leaves the player unreleased and may leave the row showing stop. I want both paths, completion and failure, to release the player and put the row back to its idle state. A second tap after completion should then build a new player and show stop again.

I will release the player in the completion and error handling of the history code rather than leaving it for activity teardown. Teardown would fix neither the repeat-play case nor the stuck icon. I have to check how the adapter tracks the current player, so that releasing it also clears that reference and a later tap does not touch a released instance.

The test records every player through ShadowMediaPlayer's create listener. It gives one recording a 1000 ms duration and makes the other throw IOException on its data source. It idles past the end and asserts the first player is in the END state. It taps play again and expects stop to be visible. Then it taps the broken row and, re-fetching the row in case it was rebound, expects play visible, stop gone, and the third created player in END.